The add-buddies suggestion screen should hook up its click handling the same way other Kotlin code does: by assigning the adapter's `listener` property rather than calling a Java-style setter. This keeps the fragment compiling and the row taps and actions working.

In `initListView`, the fragment wires up `BDD737MAddBuddiesNetworkSuggestAdapter` by calling `mAdapter.setListener(...)` with an anonymous `Listener` object. That object's `onViewClicked` opens the user-info screen through `Starter.startBDD867MUserInfoFragment`, and its other callback runs a task. The adapter probably exposes `listener` as a Kotlin property now, so a separate `setListener` method either no longer exists or only duplicates the property setter. Either way, the call is out of step with the adapter. I still need to check the adapter to confirm which of the two it is.

The fix is to assign the same anonymous object to `mAdapter.listener` and close the expression with a plain brace instead of `})`. The callback bodies stay exactly as they are, and the header-before-adapter setup that follows is untouched. No other file needs to change. A test should check that tapping a suggestion still opens the user-info fragment with that row's `uid`, and that the other callback still starts its task.